In one of the K21 online PIN input start paths, a notification with code 0x0F is reported as an "unknown notification type" error. The other start methods treat 0x0F as the CLEAR key. This path should behave the same way, so that a user clearing the PIN on the terminal gets a CLEAR step and not an error.

When this start method gets an OnlinePinInputCommand.NotifyResponse, it maps code 0x0D to PinInputEvent.NotifyStep.ENTER and 0x0A to BACKSPACE. Every other code falls through to a DeviceInvokeException with the "unknown notification type!" message plus the hex code. The comment says plainly that this method, unlike the other start methods, has no mapping for 0x0F. So a clear keypress here surfaces as an error, probably ending or disrupting the PIN entry when it should just reset it.

The fix is to add one more branch that maps 0x0F to a K21PininutEvent built with NotifyStep.CLEAR, matching the other start methods, and to update the comment. I'll keep the existing if/else chain rather than pulling the mapping into a shared helper. That would be a broader refactor, and I'd first have to check that the other methods really handle every case the same way. Codes other than 0x0D, 0x0A and 0x0F still produce the error event. A test should feed NotifyResponse codes 0x0F, 0x0D and 0x0A and check for CLEAR, ENTER and BACKSPACE. It should also feed some other code and check that it still produces the unknown-notification error.